The attendance record screen should list a day's entries oldest first, so each sign-in is followed by its sign-out. Today it is not clear that a sign-out is saved and listed at all, or that it comes after its sign-in. Without that order the record screen reads backwards and users cannot pair their sign-ins with their sign-outs.

The existing test in PointsAttendanceServicesTest only signs in through AttendanceTimePresenter. It checks the "签到成功" toast, then loads AttendanceTimeRecordPresenter and expects a single record with visit_type 1 and type_show "上班签到". Sign-out, and the order of several records, is never tested. When a sign-out exists, the list probably comes back newest first, or the sign-out is not stored in the same list. That would put the sign-out above its sign-in. I want the list sorted oldest first, and I'd apply that order where the records are produced rather than reversing them in the presenter. That way the presenter passes the list through unchanged and any other caller sees the same order. Two entries from the same day may share a timestamp, so insertion order should break the tie. Otherwise the sign-in and sign-out could swap.

The test gets a new name for its wider scope. After the sign-in it calls postAttendance(2), waits for a second toast and checks that it reads "签退成功". It then expects exactly two records: the first has type_show "上班签到" and the second has visit_type 2. Together these check that the sign-out is saved, that it is listed, and that it comes after its sign-in.